When a recreated activity's stop fails, the runner swallows the failure, even though the rule is that a plain RuntimeException whose message starts with "Unable to stop" must be rethrown. Real stop failures should surface to the caller. Other failures should still only be logged.

In the stop branch, TaskRunnable calls Recreator.performStop.invoke reflectively. The existing catch for RuntimeException rethrows only a plain RuntimeException whose message starts with "Unable to stop" and swallows everything else. But Method.invoke never lets the stop's own exception through directly. It wraps it in InvocationTargetException, so the rule never sees it. That wrapper probably lands in some broader handler further down and is logged, which means "Unable to stop" never propagates.

I'll catch InvocationTargetException ahead of the RuntimeException catch and unwrap its cause. I'll apply the same exact-class and message-prefix check and throw the cause itself, not the wrapper. Anything else gets logged under "ActivityRecreator" with the wrapper attached. A RuntimeException subclass, or a null message, must still be swallowed, so I compare with getClass() == RuntimeException.class and check for null. A test should drive a real stop through the activity thread. A normal stop should set the activity's stopped flag. An onStop that throws should reach the caller as a RuntimeException whose message starts with "Unable to stop".